The IMAP command constructors still take the generic `TaskContainer` as their parent. Parent types that are IMAP operations and can be completed cannot be passed in with an accurate type. They should accept the IMAP-specific completable operation type so that parent and child relations are typed consistently across all IMAP commands.

Right now `FetchRangeRequest` has three constructors: a single hint, an iterable of uids, and a start/stop range. Each takes a `TaskContainer` and passes it unchanged to the `ValueTask` super constructor, along with an empty-byte string. The same shape appears in many sibling commands, including `FetchRangeCommand`, `ImapStoreCommand3`, `OpenFolderCommand`, `StoreFlagsCommand` and `ImapSelectCommand4`. `DualModeOperation` builds child commands with `this` as the parent and holds them in locals typed `TaskContainer`.

I am narrowing the parent parameter to `CompletableImapOperation` in every one of these constructors at the same time. If I changed only some of them, call sites would end up with mixed parent types. The field assignments and super calls stay as they are.

`ValueTask`'s constructor probably needs to accept the new type, which I still need to check. Every caller has to pass a `CompletableImapOperation`, including the `this` references inside `DualModeOperation`. The main check is that the whole project compiles. A test should confirm that a fetch-range command still runs against its parent and reports completion through it.